The nearby-places screen works correctly, but its code is hard to read. When a place is picked it reports success with a bare -1 instead of the named result constant, and the JSON parsing uses unclear names like GObject and GObject2, along with a redundant pair of parentheses. Clean this up for readability, in step with similar tidying in the gallery screen. Behaviour must stay exactly the same.

Right now the place list is parsed from the "results" array. For each entry I take "geometry", then its "location", and build a NearByPlacesBean from "name", "vicinity" and the parsed "lat" and "lng" strings. The holders are called GObject and GObject2, which says nothing about what they are. When an item is clicked, the pickup latitude and longitude are stored in Constant and then setResult(-1) is called. The class comment also says "result -1". RESULT_OK has the value -1, so the caller's check should be unaffected, but the literal hides the meaning.

I will rename the two holders to geometry and location. I'll also drop the extra parentheses around the lng parse. I'll use RESULT_OK in both the setResult call and the doc comment. I'm not adding a new constant, because Activity already provides RESULT_OK. The gallery screen gets similar cleanup: its SeeAll request code moves into Constant, and its onBackPressed drops an empty branch. Behaviour does not change. Parsing still throws on missing keys as before, and location is still declared outside the loop. A test should confirm that selecting an item still reports RESULT_OK and sets the pickup coordinates from the chosen bean.